The KDoc on AllJalveNiaContent, the all-filters dialog, is cluttered with uncertain "GUESS" asides and a remark that JobFilterScreens.allJalveNiaScreen is "declared nowhere". Readers cannot tell what the dialog does from what is speculation. The comment should state the dialog's layout and test tags plainly.

Right now the comment does two jobs. It names the dialog's pieces and their test tags: the title with the Reset button ("all_filters_reset"), the apply-my-preferences button ("all_filters_apply_preferences"), each section's options ("all_filters_option_<section>_<option>") and the Apply button fixed below ("all_filters_apply"). It also carries hedges about where the dialog is drawn from and whether the preferences button is in the right place. Those hedges say nothing about behaviour and mostly make the tags look untrustworthy. I'll keep every factual part, including the pointer to JobFilterScreens.allJalveNiaScreen, drop the hedging, and re-wrap the lines. Rewriting the KDoc from scratch would risk losing the tag names, which tests probably depend on.

This is a comment-only edit, so the composable's signature and body stay as they are. I'm doing the same cleanup in the related KDocs, such as the pager adapter, engagement info, industry details and questionnaire ones, so they all read the same way. No new test is needed. I still need to check that the four tags in the comment match the ones the composable actually sets, so the comment stays accurate.